Negative performance readings from the backend in the -15 to -1 band are special status codes, but today they all end up recorded as the generic INVALID_RANGE_ERROR_2, the same as any other negative reading. The specific code is lost. The recorded error should keep the actual value for readings in that band, for both long and double values, so that callers can tell the statuses apart. Other negative readings should still be reported as INVALID_RANGE_ERROR_2.

In the negative-reading path of PerformanceStatistic, both the long branch and the double branch check whether the value is at least DELTA_WRAP_15 and below ZERO_VALUE. Inside that band the code keeps the previous value and sets _currentError to INVALID_RANGE_ERROR_2. Outside it, the code does exactly the same thing. The band check therefore has no effect, and the specific status code is thrown away. The fix is to store the reading itself as _currentError inside the band. For the long branch that is getValueLong(). For the double branch it is getValueDouble() cast to long, because _currentError is assigned long values here. Repeating the previous value so the chart still shifts, and not recalculating min, max and average, both stay as they are. I also need to correct the comment above the block, which currently says every negative reading becomes INVALID_RANGE_ERROR_2.

On the double side, a fractional value such as -1.5 truncates toward zero when cast, giving -1. A value just under zero, such as -0.5, passes the `< ZERO_VALUE` check and casts to 0. That probably does not occur in practice, but it should be checked. I am assuming DELTA_WRAP_15 is -15 and ZERO_VALUE is 0, which matches the comment. Code that reads _currentError may only expect the INVALID_RANGE_* constants and still needs a look. Tests should cover the following: -15 and -1 keep their own codes, -16 gives INVALID_RANGE_ERROR_2, a double of -3.0 gives -3, and _currentValue stays equal to the previous value in every case.